The search results adapter uses bare integers (1, 2, 3, 4, 7) to choose how to cancel, start, resume and stop a game download, with comments that explain what each number means. A reader cannot tell which Aria task kind a number stands for without looking up the library. The same is true in other download adapters in the app. These switches should name the Aria task types they handle, so the code explains itself and stays correct if the library's values change. The behaviour for every task type should stay as it is today.

In SearchAdapter, cancel, start, resume and stop each switch on entity.getTaskType() and match the literals 1, 2, 3, 4 and 7. Each arm picks an Aria loader. Type 1 uses load, 2 uses loadGroup, 3 uses loadFtp and 4 uses loadFtpDir. Type 7 goes back to load, and a comment says it takes the same plain path as type 1. In start, type 4 creates nothing, and in stop, type 4 does nothing. Comments elsewhere in the class, including the class Javadoc about item types 1 and 2, also lean on these numbers.

The numbers are Aria's task type codes, and ITaskWrapper exposes them as named constants. Going by the loaders each arm already calls, 1 is D_HTTP, 2 is DG_HTTP, 3 is D_FTP, 4 is D_FTP_DIR and 7 is M3U8_VOD. The plan is to import com.arialyy.aria.core.wrapper.ITaskWrapper and use those names in the case labels. They are compile-time constants, so they are valid in a switch, and the bytecode should be the same as long as the values match. I still need to confirm each value against the library version the project builds with, especially that M3U8_VOD is 7. If a value differs, a rename that looks harmless would quietly change behaviour.

I could introduce a local enum or a set of constants in the app. That would only repeat what Aria already defines and could fall out of step with it. I also considered folding the D_HTTP and M3U8_VOD arms together with a fall-through, as TodayProviderAdapter and one of the BestSellerListFragmentAdapter files do. In this file I keep the arms separate, so the structure matches what exists today and the change stays a pure renaming. The "type 7 is handled like type 1" comment in cancel becomes pointless once the label reads M3U8_VOD, so I drop it. In start and stop the comments that mention "Type 4" now say D_FTP_DIR, so the wording matches the labels.

The class Javadoc talks about item types 1 and 2 for game and goods rows. Those are adapter view types, not Aria task types, so I change that wording to GAME and GOODS. I need to check that the view-type code uses those names, or the comment will point to nothing. I leave the existing gaps as they are. D_FTP_DIR still creates nothing in start and does nothing in stop. resume still skips the checkEntityValid call that cancel and stop make. Fixing either would change behaviour, and that belongs in a separate change.

The same literal switches appear in TodayProviderAdapter and in both BestSellerListFragmentAdapter classes, so they get the same import and relabelling in the same pass. Their comments that list the type numbers also need to drop the numbers or use the names. Other adapters that switch on getTaskType should be searched for and given the same treatment, so no bare numbers are left behind.

For tests, the key check is a mapping that holds each constant to the loader it reaches. D_HTTP and M3U8_VOD should route to load, DG_HTTP to loadGroup, D_FTP to loadFtp and D_FTP_DIR to loadFtpDir. The D_FTP_DIR no-op in start and stop should stay. Cancel and stop should still skip a null entity or an id of -1. A small assertion that the ITaskWrapper constants equal 1, 2, 3, 4 and 7 would catch any library upgrade that changes them.